In `isReqPer`, the flag that says whether a permission has already been requested sits in a local variable named just `b`. That name says nothing about what the value means, so the check is harder to read and maintain. Give it a descriptive name without changing behaviour.

`isReqPer` reads a boolean keyed by the permission name from the "ONLY_REQUEST_ONCE_SP_KEY" preferences, defaulting to false. When the flag is true it logs a debug message warning against requesting again, then it returns the flag. The local holding that value is called `b`, which forces the reader to work out from the `getBoolean` call what it means. The comment above explains the meaning, but the variable should carry it too.

I'm renaming `b` to `requested`, which matches the method's question, "has this permission been requested?". It also reads naturally in the `if` and the `return`. This is a pure rename inside one method. The preference name, key, default, log text and return value all stay the same, and nothing outside the method refers to the local, so no other code needs to change. No new test is needed. An existing test, if there is one, should still see false for an unrecorded permission and true once the flag is stored.